The types this callback class works with have names that say nothing about what they are: two-letter labels with a suffix, such as the resource, handle, layer owner, input session, semantics receiver, scroller and file-backed store it casts to. Reading a branch of the switch means jumping to each class to learn what it is, and the tests and other callers carry the same opaque labels. I want these types to have descriptive names everywhere they are used. Behaviour must not change at all. Only readability and ease of review should improve.

The class I am working in, SwitchLambda, is a single Function1 that picks its behaviour from an integer kind and casts its captured object to whatever type that branch needs. Each branch reads fine in isolation. Kind 0 wraps a captured object in a handle with kind 0, kind 5 does the same with kind 1, kinds 6 and 7 print a self-reference placeholder, and kind 14 records a failure and then drops a path from a shared set under a lock. What makes it hard to follow is that the types are named K0_2, b0_2, R0_2, T0_2, Q0_2, g0_2, A5.a_2, A9.a_2, A9.f_2, G1.u_2, G1.j_2, C0.U0_2, J2.H_2, J2.j_2, G.B_2 and so on. Nothing in those names says what the object is, so the comments end up carrying all the meaning.

The problem is purely naming. I want each type named for what its use shows it to be. b0_2 is built from a kind and a target, and the test reads those back as kind and target, so DisposeHandle fits. R0_2 owns a nullable renderer Z that is invoked with a canvas, so OwnedLayer. T0_2 holds the list of open connections, so TextInputSession. J2.H_2 keeps a static lock and a static set of absolute paths, so FileDataStore, and the value it posts on failure becomes DataStoreFinalState. The semantics-related types in kinds 8 and 13 become SemanticsPropertyReceiver, SemanticsConfiguration, SemanticsSetters and AccessibilityRole. The read-only collection and map in kinds 6 and 7 get names that match their toString guards.

I could leave the classes alone and add comments or type aliases. Comments already exist here and still force a lookup. Aliases would leave two names for every type and let the opaque one keep spreading. A real rename across all users is the only option that leaves one name per type. I am doing it as a pure rename. No branch, cast target, field access or argument order changes, and fields like Z, d, Y, g, j and k keep their current short names for now. I am also not renaming everything at once: O0.I_2, O0.w0_2, g.h_2, G0.m, Z9.m and several others stay as they are, so this change stays mechanical and reviewable.

The risk is collisions across packages. A1.K0_2 and G.K0_2 are different classes. The first is the effect resource, and the second, in another file, is the surface-request cancellation exception. A rename that matches on the bare label would corrupt one of them, so every rename has to be keyed by package plus name. The same applies to A1.b0_2 against any other b0_2, and to the various f_2 and a_2 labels, which appear in several packages. I also need each new name to be unique inside its package. This file now imports six new names from A1, and none of them may clash with what is already there.

Every user has to move in the same change or the build breaks. The class i1_2 constructs A1.g0_2 with kind 29 and uses A9.n_2, I1.K_2 and I1.f_2. Class n_2 implements the I package observer interfaces and catches G.K0_2. The Java test constructs most of these types directly. That test can switch its declarations to var, so it stops repeating the long names. I still need a look for reflective or string-based references to the old names, such as keep rules or serialized class names. A rename would not catch those.

Since behaviour must not move, the existing tests are the check, and their assertions should stay exactly as they are. They must still show that kind 0 returns a handle with kind 0 and the same target, and that the secondary constructor produces kind 1 with the callback as target. They must also show that collections and maps print "(this Collection)" and "(this Map)", and that kind 14 posts the failure cause and leaves null on success. Finally, the store path must be gone from the shared set after either outcome. If all of these pass unchanged, the rename has done nothing but rename.